The response adapters type their reader and writer with opaque names (b8.e_2, b8.f_2) and call the cryptic methods p0 and v0. This makes the serialization code hard to read and maintain. The adapters, starting with the Zoom one, should use the Apollo JSON reader and writer types and their named methods, with parsing and writing behaviour left exactly as it is.

Right now LockedChoiceAdapter reads a Zoom by looping on reader.p0(JSON_NAMES). Index 0 fills value, 1 fills locked, and anything else returns Zoom with whatever was seen, so missing keys stay null. Writing emits "value" and "locked" through writer.v0. The parameter types b8.e_2 and b8.f_2 say nothing about what they are. I'm taking them to be Apollo's JsonReader and JsonWriter, with p0 being selectName and v0 being name. That is an inference, and I still need to confirm it against the library version in use. The work is a mechanical swap: import the Apollo JSON types, change the signatures, and rename the two calls. I leave x7.a, x7.f_2 and the x7.c_2 field adapters alone. Those are still typed the way the surrounding code expects, and renaming them is a separate, larger job.

The same rename has to go through every sibling adapter, including NodeResponseAdapter, InvitesAdapter and OptionsAdapter, so everything still compiles against one interface. The override signatures also need to match whatever x7.a declares, so I need to check that. Tests should confirm that a Zoom round-trips unchanged, that an object with no keys still gives Zoom(null, null), and that both key names are still written.